Exporting a process view to a workbook captures the view's request and columns at the moment the export renderer is obtained. If the search, sort or columns change before the export is actually rendered, the file reflects stale state. The export should reflect the view as it is when the file is rendered.

Today getExportRenderer builds everything eagerly. It calls request(), walks getColumns() to collect the column expressions via column(request, name) and the labels, and then constructs an XlsViewExportRenderer around those values. Whoever holds the returned renderer and renders it later gets the request and columns frozen at retrieval time. Any change to the search or sort, or a column added or removed, between obtaining the renderer and rendering is missed.

I want to defer that work. IRenderer is probably a single-method interface taking the rendering context, so I can return a lambda that gathers the request, columns and labels inside the call and delegates to a fresh XlsViewExportRenderer's doRender(ec). This keeps XlsViewExportRenderer unchanged, and callers still receive an IRenderer, so nothing else needs to change. The alternative, making XlsViewExportRenderer re-query the provider itself, would couple it to this class. A test should pin down this behaviour: get the renderer, change the search or the columns, then render, and check that the workbook reflects the new state.